The contact list binding classes still depend on the unclearly named n1 helpers. They implement an interface called n1.a_2 and look up each child view through n1.b_2.a. This makes the bindings hard to read, and it ties them to helpers whose purpose nobody can tell from their names. I want ContactListBinding2, and the sibling bindings alongside it, to use the standard AndroidX view binding interface and child-lookup helper instead. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported under the same id.

ContactListBinding2 implements n1.a_2. Its bind method walks a nested chain of null checks, and each view comes from n1.b_2.a(view, id). The views are looked up in this order: constraintLayout, sideBarTips, sideBar, recyclerView, refreshLayout, topImage, bottomImage, footerLayout, emptyText. The local id is reassigned before every lookup. On failure it still holds the id that came back null, which is what the error path reports. Only when all nine are non-null does it build the binding around the root LinearLayout.

The need is legibility and alignment with the library the project already uses for layout binding. From the call shape, n1.a_2 is probably the ViewBinding contract and n1.b_2.a is probably findChildViewById. I still need to confirm that n1.a_2 declares only getRoot, with a matching signature, before swapping the interface. I also need to confirm that n1.b_2.a has the same semantics as ViewBindings.findChildViewById, including its return type, since every call site casts the result. If the two differ, for example in how far into nested children the search reaches, a layout where a view sits deeper could behave differently.

I am making a direct swap rather than wrapping the n1 helpers behind an adapter or keeping them as delegates. An adapter would keep the unclear names alive and add a layer for no gain. I will add the two androidx.viewbinding imports, change the implements clause, and replace each lookup call. The nested structure stays as it is. Rewriting it into the labelled-break style the sibling bindings use would be a separate refactor, and it would make this change harder to review. The lookup order and the id bookkeeping stay identical, so the reported id on a missing view does not move.

The same replacement is needed in the other bindings that import n1.a_2 and n1.b_2: TextSwitcherBinding, ContactListBinding, AvatarListBinding, and whatever others reference them. The build needs androidx.viewbinding on the classpath for this module, which I should check, probably via the viewBinding build feature or an explicit dependency. Once nothing references the n1 classes, they may be removable. That needs a project-wide search first.

A test should inflate or construct a view tree with all nine ids and check that bind returns a binding whose root is the given LinearLayout. It should then remove each id in turn and check that the failure names that particular view's resource. Removing several at once should name the first one in lookup order, for example constraintLayout before emptyText. That pins down that the order and error reporting survive the change of helper.